The pay-password setup screen does not line up with the app's current resources. It refers to a layout named activity_set_pay_psw, with a generated binding ActivitySetPayPswBinding, and to drawable eye icons. The layout actually in the project is activity_setpay_psw. The password screens in the app (reset, find password) are moving to one shared pair of show and hide eye icons. This screen should inflate the right layout and use the same visible/hidden icons as the other password screens, so the toggle looks consistent across the app.

Right now SetPayPswActivity returns R.layout.activity_set_pay_psw from getLayoutId and is typed on ActivitySetPayPswBinding. The two eye toggles, see and see2, switch between R.drawable.ic_eye_visible and R.drawable.ic_eye_invisible. The layout the project uses is activity_setpay_psw, so the generated binding is ActivitySetpayPswBinding. The sibling screens, RePswActivity and FindPswActivity, are also moving to R.mipmap.ic_see and R.mipmap.hide_see, so each password screen should stop carrying its own icon pair.

I point getLayoutId at activity_setpay_psw. I import ActivitySetpayPswBinding under the alias ActivitySetPayPswBinding. I could rename every use of the binding type instead, but the alias keeps the class declaration and everything typed on it untouched. It is the same approach RePswActivity takes with ActivityRepswBinding and FindPswActivity takes with ActivityFindPasswordBinding. For the icons, both toggles use ic_see when the password is visible and hide_see when it is hidden. The transformation-method switch and the cursor reset to the end of the text stay as they are. I also narrow getViewModelClass to return Class<SetPayPswViewModel> rather than Class<out SetPayPswViewModel>. This matches the form the new RegisterActivity and LoginActivity use. It still needs a look whether BaseActivity declares that return type exactly, otherwise the override won't compile.

The new layout probably has to keep the view ids see, see2, password and confirmPassword, or the binding accessors break. I need to confirm that the mipmaps ic_see and hide_see exist in every density folder. The initial src in the layout should probably also show hide_see, because both toggles start in the hidden state. A UI test should open the screen, tap each eye once, and check three things: the icon becomes ic_see, the text is shown as plain text, and the cursor sits at the end. A second tap should bring back hide_see and the masked text.